The Ant task that builds executable demo jars (CreateExecutableDemosJars) works, but its parameter and local variable names are misleading or misspelled. Examples are "filest", "paths" for a vector of FileSets, "path" for a FileList, "fileSetity", "filetSet", and "jarTar" for a Jar task that makes no tar. Anyone reading or maintaining the task has to stop and work out what each name really holds. Names should say plainly what they hold and match the fields they set. The task's behaviour, the Ant attributes and nested elements it takes, and its public method signatures must not change.

Today the task keeps two collections, filesets and filelists, with add and set methods for each. execute() calls validate(), walks every FileSet with an iterator, and gets a DirectoryScanner for the included class files. For each one it builds a manifest and runs an Ant Jar task that writes only that manifest to jarfile. The names don't match what they hold. addFileset takes "filest", setFilesets takes "paths", setFilelists takes "filelist" (singular, for a vector), and addFilelist takes "path". The iterator is "fileSetity", the current element is "filetSet", and the Jar instance is "jarTar". It works, but it invites confusion, for instance making the Jar look like a Tar.

I only want to rename, with no restructuring. I could switch the iterator loop to an enhanced for loop, but that changes how the code is written, not just the names, so I'll leave it. Setter parameters will take the same names as the fields they assign: setFilesets(filesets), setFilelists(filelists). That makes the existing "this." qualifier required rather than decorative, so I have to keep it. Without it, the assignment would write the parameter to itself and leave the field unset. The add methods use the singular names fileset and filelist, and no field shares those names, so the add calls still reach the fields. The locals become fileSetIterator, fileSet and jar. "fileSet" differs from the "filesets" field by case and a trailing s, so nothing is shadowed.

Parameter names are not part of Java method signatures, and Ant finds these methods by method name. So the attributes and nested elements the build files use stay the same, and no caller needs to change. A test should check that a build using nested filesets and filelists gives the same jars as before. In particular, setFilesets and setFilelists must really replace the fields, which is the one place a rename like this could go wrong.